The GPS mocker registers the GPS test provider again on every mock step before enabling it and pushing a fix. Some platforms reject adding a test provider that already exists, so mocked routes fail after the first step. Mocking should work across repeated steps.

Right now setMock calls locationManager.addTestProvider for GPS_PROVIDER with the same flags, POWER_LOW and ACCURACY_FINE, every time it runs. After that it builds a Location and pushes it. The first call is fine. Every later call tries to register a provider that is already there, and a platform may throw on that, which breaks every step after the first. I'll keep a boolean field on the mocker and call addTestProvider only while it is false, setting it right after the call succeeds. Enabling the provider and pushing the fix still happen on every step. I'm choosing a per-instance flag over removing the provider and adding it back each step, because that would churn the provider for every fix.

One edge case: the flag belongs to the instance, so a second GPSMocker on the same LocationManager would still try to add the provider again. Whether that can happen probably needs a look. A test should run several mock steps in a row and check that each fix arrives and nothing throws from the repeated registration.